The first-launch privacy dialog in PrivatePolicyActivity still relies on names that no longer match the rest of the codebase. It imports ApiServiceFactory from its old package and uses unclear popup members such as BasePopupWindow.c, d_3.t and J(). Other classes are moving to app.network.api.ApiServiceFactory and readable APIs. This screen should follow the same move so it still builds and stays readable. The dialog must behave as it does today: it shows the terms and privacy links, and the app exits when the dialog is dismissed.

Right now onCreate builds a DialogAlertPopup and fills its message from getString(R.string.new_first_launch_tip, ...). It gets the two URLs from app.config.ApiServiceFactory, using getUserAgreementUrl and getPrivacyPolicyUrl. It then creates a BasePopupWindow.c whose onDismiss gets the ActivityManager and calls System.exit(0). That listener is attached by assigning it to dialog.d_3.t, and the popup is shown with dialog.J(). Other classes that use ApiServiceFactory now import it from app.network.api, so the old import has to change here as well. The agreement URL getter is probably called getTermsOfServiceUrl in that package. I still need to confirm that it returns the same address, so the first placeholder in the string resource keeps pointing to the same page.

For the popup, I'll write the listener as BasePopupWindow.OnDismissListener. I'll attach it with setOnDismissListener and show the popup with showPopupWindow, instead of reaching into a field of an unclear inner object. This relies on setOnDismissListener storing the listener in the same place that d_3.t did, and I should check the popup class to be sure. Nothing else changes: the button setup, the link movement method, the transparent highlight and the exit-on-dismiss logic all stay as they are. A test should show the dialog and check two things. First, the message contains both URLs in the right order. Second, dismissing the dialog calls the listener, so the app still leaves instead of staying on a blank activity.